In AggregationTrailerFilter, invoke already receives an EntityVideo_Aggregation, yet each mode branch casts that parameter to the same type again and stores it in its own local. The repeated casts and extra variables make the lambda harder to read. It should work on the parameter directly, with every mode behaving exactly as it does now.

Right now invoke takes a parameter named value that is already typed EntityVideo_Aggregation. Cases 0, 1 and 2 each begin by casting value to that same type and assigning it to a local called aggregation. The cast can never fail and does nothing. After that, each branch uses only aggregation: the null check labelled "it", the selector call through prop, and in case 0 the comparison of videoType against trailer. So the local is just an alias repeated three times.

I'll rename the parameter to aggregation and drop the three locals. The branch bodies stay untouched, and the null-check message "it" stays as it is. I prefer this over keeping value and replacing each use, because the branch code already reads in terms of aggregation. Renaming a parameter doesn't affect callers. Other changes in the project probably go with this, so the mode dispatch is worth a second look. Existing tests for each mode should still pass, checking the trailer filter result in case 0 and the selector return in cases 1 and 2.